The channel list adapter still has bare magic values where the platform already names them. The popup menus are shown with a gravity argument of 3. The error-row options icon is tinted with an opaque white built from four 255 channel values. The view and subscriber deltas are compared against a freshly parsed BigInteger "0" each time a row binds. Readers have to decode these by hand, and the style differs from the video adapter, which already uses named constants. The adapter should read plainly and match the rest of the app, with no change in behaviour.

In the channel adapter, two popup menus open through showAsDropDown(v, 0, 0, 3) inside a Build.VERSION_CODES.LOLLIPOP check, alongside setElevation(5.0f). One is the options popup on the error layout and one is the normal row's popup. The 3 is Gravity.LEFT, but nothing at the call site says so, and VideoAdapter already passes Gravity.LEFT for the same kind of drop-down. I'll use the named constant and import android.view.Gravity. The int value is identical, so the popups anchor exactly as they do now.

The error-row options button gets setColorFilter(Color.argb(255, 255, 255, 255)). That is fully opaque white, which is Color.WHITE, so I'll use the constant. The comment above it explains the opaque white versus the faint alpha-28 grey on normal rows, and it still reads correctly. The grey tint elsewhere is a real chosen value, not a platform constant, so I leave it alone.

For the stat deltas, viewIncreaseNum and subIncreaseNum are each checked with compareTo(new BigInteger("0")) < 0 to pick the red down arrow or the green up arrow. Both arrows then show the abs() magnitude through AppUtils.formatCount. BigInteger.ZERO compares identically. It also avoids parsing a string on every bind, which matters a little in a RecyclerView bind path. Zero itself still takes the up-arrow branch, because the test is strictly less than zero. That edge stays exactly as it is. I could swap to signum() < 0, which is arguably clearer. I'd rather keep the compareTo shape so the change stays a pure constant substitution.

The same cleanup belongs in the files that feed or mirror this adapter. ChannelItem initialises videoCount, viewIncrease and subIncrease with new BigInteger("0") in its field declaration and constructors. ChannelManagerFragment starts its delta accumulators the same way. Both can take BigInteger.ZERO. BigInteger is immutable, so sharing the singleton is fine as long as nothing compares by reference. That should probably be confirmed with a quick search for == on these fields. VideoAdapter's raw SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP to match. OneVideoTagFragment's -2, -2 layout params become WRAP_CONTENT, which makes its explanatory comment redundant.

This is a behaviour-preserving refactor, so tests should pin down the existing outputs. A negative delta yields the down drawable and the absolute count text. Zero and positive deltas yield the up drawable. The error-row options icon is tinted white. On API 21 and above, the popups still open below the anchor with left gravity. A Robolectric check of the bound row views across negative, zero and positive increases would cover the arrow logic.